Several Robolectric test classes each hand-roll the same setup, building JBCPScanService and registering its binder for bindService. Each one also tears the service down itself. AppRun only destroys it at the end of run(), so an exception skips the cleanup. The binding setup and teardown should live in one shared place and always run.

In AppRun.run() I build JBCPScanService through Robolectric, call onBind, and register the binder with shadowOf(app).setComponentNameAndServiceForBindService. Only after that do I set up MainActivity. service.onDestroy() is the last statement of the method, so any throw before it leaves the service alive into the next test. ScanTest and MainActivityTest each carry their own copy of this setup under the name serviceBindable. ScanTest destroys the service in an @After. MainActivityTest calls service.get().onDestroy() at the end of each test.

The cleanest home is SdkTestSupport, which all of them extend. It already has an @After tearDownSdk. I'll add a protected service field and a protected serviceBindable() there, and have tearDownSdk destroy the service when it is non-null, before resetSdk(). AppRun then just calls serviceBindable() and drops its local variable, its onDestroy call, and the now-unused ComponentName, Intent and JBCPScanService imports. The other two classes lose their copies too. A test that never binds leaves service null, so teardown skips it. AppRun should still print the stream records as before.